When a transient audio focus loss happens, such as a notification or a short call, the player pauses but also gives up audio focus entirely. Because of that, it never resumes once the interruption ends. Separately, the wifi lock stays held after a track finishes playing. Playback should come back after transient interruptions, and the lock should not linger after completion.

Right now `audioFocusLossTransient()` calls `pause()` first and sets `isPausedByFocusLossTransient` only afterwards. `pause()` calls `mAudioFocusManager.abandonAudioFocus()` whenever the player is STARTED and `mAudioFocusManager` is not null. Giving up focus there means the system probably won't send us a focus-gain callback when the interruption ends, so the resume path that relies on `isPausedByFocusLossTransient` likely never runs. My fix is to set the flag before calling `pause()` and have `pause()` skip abandoning focus while the flag is true. I prefer this to adding a separate pause variant because it keeps the STARTED check, the wifi-lock release and the listener notification in one place. An ordinary user pause, with the flag false, still abandons focus. I should check where the flag gets cleared on regain or explicit pause, so that a later user pause doesn't keep holding focus.

`omCompleted()` currently never touches `mWifiLock`, so the lock stays held after a track ends. It should release the lock if `isHeld()` returns true. Tests should check three things: a transient loss pauses without abandoning focus, a normal pause still abandons focus, and completion leaves the wifi lock released.